The view binding classes look up their child views through an unclear helper, `a_2.a` from package `o3`. That makes the lookup hard to read and ties every binding to that helper. They should use the standard AndroidX view-binding child lookup instead, and keep their behaviour the same.

In ReportTypeItemLayoutBinding, `bind` looks up `R.id.report_item` as a TextView and `R.id.reportItemLayout` as a LinearLayout, each through `a_2.a(rootView, id)`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. The cast runs before the null check, so a view of the wrong type still throws ClassCastException. I plan to replace the `o3.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I assume it has the same contract: return the child with that id, or null. I will keep the casts, the null checks and the `missingId` flow exactly as they are.

The other binding classes, ActivityChatBinding, MaybeKnowsFragmentLayoutBinding and ActivityCollectPointBinding among them, need the same swap. That includes the lookups stored as plain View with no cast, and comments that mention `a_2.a` by name. The build must pull in the viewbinding library; this still needs a look. A test should check that `bind` on a full layout fills both fields. On a layout missing `report_item`, it should fail and report that id.